The upload helpers return an `Attachment`, but they are named as if they produced a message: `awaitMessage()` and `toMessage()`. The fixture helpers follow the same pattern with `vcardToMessage` and `locationToMessage`. Callers already pass these results to `post`, which wraps them into messages, so the names mislead. Rename them so each says it yields an attachment.

On `Upload`, `awaitMessage()` runs `upload()` and returns `toMessage()!!`, and `toMessage()` builds an `Attachment` from `url` and `id`. Nothing about either is a message. The mismatch is worse in `ChatSheet`, where results are handed to `post(...)`, and in `AttachmentsTest`, where the value is read through `sent.type`, `sent.url` and `sent.data`. I could keep the old names as deprecated aliases. But these are app-internal helpers, probably with no outside callers, so a plain rename keeps the API smaller.

The rename has to reach every caller: the file picker's `launchTask` in `ChatSheet`, the contact and location pickers, and the imports of the fixture functions `vcardToMessage` and `locationToMessage`, which become `vcardToAttachment` and `locationToAttachment`. The comment that explains the non-null assertion must name `toAttachment()`. Behaviour should not change at all. The existing test, which checks that a missing file fails with `IOException` and that the mp3, mp4 and txt uploads are typed audio, video and file, should pass unchanged once it calls the new names.